Several names in the reminder and user storage code do not match what they do. `ReminderStore.replaceAllForUser` deletes a user's reminders and replaces nothing. `findById` calls its argument `sessionId`. The reminder and user creation parameters have vague names. Rename them so callers read the code correctly.

`replaceAllForUser` picks a list. For the current profile it uses the cached `reminders`, and otherwise, per its comment, it reads the user's reminders into a throwaway list. It then deletes rows and cancels alarms only when that list is non-empty. Nothing is replaced, and its only caller I know of, `UserStore`'s user deletion, sits next to `deleteAllForUser` calls on the filter, measurement and record-type managers. Renaming it to `deleteAllForUser` matches those siblings, and I'll update that call site to match. In `findById` the `sessionId` parameter is compared against `reminder.getId()`, so it becomes `reminderId`.

While here, I'll rename `addReminder`'s parameters in `DataManager` and `WorkoutDataStore` from `startTime`, `type`, `note`, `active` to `time`, `dayMask`, `text`, `enabled`. I'll also rename `createUser`'s `defaultUserName` to `name`, since any name is passed. Behaviour must not change, so the check is that everything compiles and existing reminder and user-deletion tests still pass. I still need to search for any other callers of `replaceAllForUser`.